On the Mine screen, an activity banner whose text fits on one line loses its subtitle and activity dates. A one-line banner should still show the subtitle text and the "活动时间：" line, so users can see what the offer is and when it runs.

The Mine page loads its banner from Activity/GetBannerActivity, which returns h5, img, text, amount, beginDate and endDate. When the text is short, the banner probably takes a compact path that never fills sub_title_tv, or leaves tip_tv hidden, so the dates vanish. I still need to look at the banner binding code to find where the one-line case branches off. Whatever I change there should bind the subtitle and dates the same way for every text length, not add a separate branch just for short text.

The test should use a short text, "首次入金送好礼", and an endDate far in the future (2099-12-31) so an expiry check cannot hide the banner. It waits until tip_tv is shown and starts with "活动时间：", which covers late loading. Then it asserts sub_title_tv holds that exact text.